The supplier filter bottom sheet is written against opaque, short names (Q, a0, t().d0, A(), ViewDataBinding.h, binding.i, p0, the m field) instead of the AndroidX Fragment, DialogFragment and data-binding API. Readers cannot tell which lifecycle callbacks it implements, and it does not line up with sibling dialogs being moved to the standard API. I want it to use the real lifecycle callbacks and framework calls, with the same behaviour as today: both type results handled, the layout inflated and returned, and the dialog window stretched. It also needs a place to keep a chosen sort option next to the selected type id.

Right now the sheet overrides Q(Bundle) and a0(), calls u0() during Q, and registers its two result handlers through t().d0 for the supplierTypeId and supplierTypeTitle keys. In onCreateView it checks the inflater with shape.Intrinsics, inflates through A() and ViewDataBinding.h with an extra null argument, and reads the mapper and a staticFlag it never uses. It returns binding.i as the root. In a0 it reads the dialog from p0 and sizes the window. The arguments come from an m field that is never declared here. None of these names says what it does, and the sibling dialogs are moving to onCreate, onStart, getDialog and DataBindingUtil, so this class should move with them.

The mapping is mostly direct. Q becomes onCreate, a0 becomes onStart, A() becomes getLayoutInflater(), p0 becomes getDialog(), and binding.i becomes getRoot(). ViewDataBinding.h plus the unused mapper and flag locals become a single DataBindingUtil.inflate call that takes the layout, the container and false. The Intrinsics checks move to kotlin.jvm.internal.Intrinsics. I keep inflating through getLayoutInflater() rather than the inflater parameter, because that is the current behaviour and the comment already says so. I could switch to the parameter, but that is a separate change. I read the arguments with getArguments() into a local Bundle m, so the existing null check and the param1/param2 reads stay as they are.

The result listeners need the most care. I am mapping t().d0 to getChildFragmentManager().setFragmentResultListener. SupplierTypeDialogFragment sends its two results with setFragmentResult(this, ...), which goes to that dialog's parent fragment manager. So the results only reach this sheet if the type dialog is shown on the sheet's child manager. I still need to check where the sheet opens that dialog. If it uses the parent manager, the listeners must move to getParentFragmentManager() instead, or the id and title will silently never arrive. The id and the title keep separate handlers, IdResultHandler and TitleResultHandler, each with mode 2.

I am dropping the u0() call because it matches no standard onCreate step. Its purpose is unclear, though, so I should confirm nothing in HiltBottomSheetBase depended on it being called here. I also add a selectedSort string field next to the boxed selectedTypeId. Like selectedTypeId, it starts as null, meaning nothing has been picked.

The edge cases in onStart stay as they are. When getDialog() returns null, or the dialog has no window, nothing happens. Only when both exist is the window set to -1 on both axes, which is MATCH_PARENT. The NetworkOfflineDialog and the SupplierTypeDialogFragment created in onCreateView stay as they are. Other files that override the same lifecycle names, or call HiltBottomSheetBase through the short names, have to move together, or the build breaks on mismatched overrides.

A test should pin down four things. onCreateView returns the binding's root for the supplier filter layout. onStart stretches the window when a dialog with a window exists and does nothing when getDialog() is null. After the type dialog sends results under supplierTypeId and supplierTypeTitle, the sheet's handlers receive both. Finally, selectedTypeId and selectedSort are null before any selection.